When no PARAMS extra is present, the event handler builds a JSON object from the intent extras. The local names for it, `bundle` and `bundle1`, are confusing because one is a JSONObject and the other a Bundle. The names should say what each holds, and behaviour must stay exactly the same.

When `intent.getStringExtra(PARAMS)` is empty, the handler creates a JSONObject called `bundle` and reads `intent.extras` into `bundle1`. If the extras are non-null, it walks their keys and puts each value into the JSONObject. If that object ends up non-empty, it becomes `data` for `dispatchEvent`. The names are misleading: the thing named "bundle" is JSON, and the real Bundle has a numeric suffix. I'll rename them to `extrasJson` and `extras`. This is a pure rename, so the null check, the iteration, the `length() > 0` guard and the dispatch call keep their current logic.

The loop still reads each value through `intent.extras?.get(key)` instead of the local `extras`. Switching it would be a small tidy-up, but I'm leaving that expression alone so the edit stays a rename with no behavioural question. No other files need changes. A test should confirm that extras still serialize into `data`, and that with no extras `data` stays empty.